The schedule utility code is full of bare numbers: the report constant is checked against 1, schedule STATE is written as 0 or 1 for enabled and disabled, REPORT_WEEK_DAY as 10 or 20, and TYPE_PARAM as 31 or 32 for source versus destination. A reader has to guess what each number means, and the same meanings probably live elsewhere in the scheduling code where they could drift apart. Please make these values refer to the project's named schedule constants so the intent is readable. Stored values and scheduling behaviour must not change.

Right now ScheduleUtil encodes several domain values as literals. The weekly-day filling branch checks whether reportConstant equals 1, which picks days 3 to 7 instead of 2 to 6. When a schedule row is created, STATE is set to 0. The enable and disable task path sets STATE to 1 for "Disable" and 0 for "Enable", and the trailing comments are the only hint of meaning. The report row gets weekDayCheck as 10 when weekFlag is set and 20 otherwise. The filter rows get srcParam as 31 when the source string equals "true" and 32 otherwise. None of this is wrong today, but the meaning lives only in comments, and a typo would silently write the wrong state to the database.

The project already has a ScheduleConstants class. I'll use its names: PREVIOUS_DAY for the report-constant check, SCHEDULE_ENABLE and SCHEDULE_DISABLE for STATE, WEEK_DAY_ALONE and ALL_DAYS for the week-day flag, and IS_SOURCE and IS_DESTINATION for the source parameter. I'm reusing the shared class, not adding private constants inside ScheduleUtil, so every reader and writer of these columns agrees on one definition. Before relying on it, I still need to check in ScheduleConstants that each name actually holds the literal it replaces: 1, 0, 1, 10, 20, 31 and 32. If any differ, this stops being a pure refactor and would change persisted data.

Everything else stays as it is. The values are still wrapped with new Integer for STATE, and the conditions around them don't move. The src.equals("true") call still throws if src is null, and case-insensitive type matching still adds no row for unknown types. I'm not touching those in this change. The explanatory comments that mention 10, 20, 31 and 32 can stay, since they document the stored values, but they have to remain accurate against the constants.

A test should pin the stored outputs as raw numbers, not as constant names, so a later edit to ScheduleConstants would be caught. A new schedule should get STATE 0. Disabling should write 1 and enabling should write 0. REPORT_WEEK_DAY should be 10 with weekFlag true and 20 with it false. TYPE_PARAM should be 31 for a source of "true" and 32 for any other value. With reportConstant 1, the weekly schedule should fill days 3 to 7, and with any other value, days 2 to 6.